The floating overlay code is harder to read than it should be. The drag listener's edge-snap position uses a misleading variable name, and showing the window builds a map that nothing uses and does a needless round-trip cast. This should be tidied without changing where the icon appears or snaps.

On ACTION_UP the drag listener picks the nearer screen edge. If rawX is less than screenWidth / 2 it sets x to 0, and otherwise to screenWidth minus the view's width. It then writes that value into layoutParams.x and calls updateViewLayout. The local holding that value is called startX, but it is where the view ends up, not where a drag starts. I'm renaming it to snapX so it matches the comment. The float local and the (int) cast stay, and the comparison and both branches are untouched, so snapping behaves exactly as before.

In FloatingWindow's show path, a HashMap named properties is filled with an "overdraw" entry just before the method ends and is never read. I'm dropping it along with the java.util.HashMap import. The initial x there is computed with (int)(float) around getScreenWidth() - floatingView.width. That width is probably an int, so the plain int subtraction gives the same value, and the double cast only adds noise. The compiler will confirm the type.

A test should check three positions. The view snaps to 0 just left of the midpoint and to screenWidth - width at or past it. The first show also places it at that same right-edge x.